When a new countdown starts while another is still running, the earlier one is silently stopped and its view stays disabled, unclickable and in the countdown style. The earlier view should be returned to its normal finished state, so that no button stays dead.

Today startCountdown disables the view, reads its current text colour, applies the style, and only then calls cancel() on the shared timer. CountDownTimer.cancel() does not run onFinish, so the view the old timer was driving is never re-enabled, and its colour and final text are never restored. Restarting on the same view is worse. The colour is read after the earlier style was applied, so when the new timer finishes it "restores" the styled colour.

I will end any running countdown through cancelTimer() at the very start of startCountdown, before anything touches the new view. That helper probably brings the earlier view back the way onFinish does, which the field comment should now say. Calling it first also means the colour captured afterwards is the real one. Tests should start on view A and then on view B and check that A is enabled and clickable again, with its colour and fin text restored. Restarting on the same view should leave the original colour after it finishes.